On the statistics (tongji) page, the money total for each second-level category (erji) is added up as binary floating point. Sums can pick up rounding noise and lose the two decimal places the amounts arrive with. Totals should add up exactly and keep that decimal scale, so a total shows as 250.00.

In TongJiController, both accumulation paths follow the same steps. The stored money string goes through Double.valueOf, the row's "summ" goes through Double.valueOf, and String.valueOf writes the result back. That double arithmetic is the cause. Values like 0.1 plus 0.2 pick up stray digits, and String.valueOf on a double drops the scale the inputs had, so "250.00" turns into "250.0". I'll parse both sides as BigDecimal, add them, and store the result with toPlainString. I use toPlainString rather than toString so no exponent notation can reach the view. Rounding the double to two places afterwards would only hide the error for each step, and it would force a fixed scale.

BigDecimal keeps the larger scale of the two inputs, so "10.5" plus "4.5" still gives "15.0" and the doc example holds. I only need to reword the comment to say "decimal number". Bad input still throws NumberFormatException, except that strings like "NaN" are no longer accepted. The branch that stores the first row's sum as-is stays unchanged. The test should pin the T会员费 entry at count "3" and money "250.00". The mapYiji expectation of 250.0 is a double in another map, and I'll leave it as it is.